The coroutine callback classes, including the one that fills the expenditure record list and its total, refer to their base class, continuation type, unit value, suspension marker and result check through short, unclear names such as n3.i_2, l3.e, h3.l_2 and m3.a_2. That makes them hard to read and review, and ties them to helpers nobody can explain. I want these classes written against the standard Kotlin coroutine and stdlib types, with the same behaviour: the same list shown, the same empty handling, and the same total text ending in 元.

Right now ExpenditureRecordUpdater extends n3.i_2 and implements Function2. Its constructor and create take an l3.e continuation. create stores the emitted list in items. invoke casts its arguments, calls invokeSuspend with h3.l_2.a and returns that value. invokeSuspend reads m3.a_2.COROUTINE_SUSPENDED and then calls com.bumptech.glide.c.G on the incoming result. It then uses the list: the adapter gets the list, and the total text is built from one Double per record and ends in 元. The ArrayList for the amounts is sized with i3.n_2.J(list). None of these names says what it is, even though the structure plainly follows the shape of a Kotlin suspend lambda.

The fix is to use the types this shape stands for. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, which still gets arity 2 and the continuation through super. Every continuation parameter, return type and cast becomes kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE, and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The check on the incoming result in invokeSuspend becomes kotlin.ResultKt.throwOnFailure, since that is the role the step plays at the start of a non-suspending body. I could have wrapped the unclear names in small local aliases instead. That would keep the indirection and still leave readers guessing, so naming the real types directly is clearer.

For the capacity argument, I use list.size() and drop the unclear helper. An ArrayList's initial capacity only affects allocation, not contents or order. So even if the helper computed something slightly different, the amounts list still holds one entry per record in list order. A null list already throws at list.isEmpty() before this point, so nothing changes there. M.d.r and M.d.u, which turn the amounts into the total text, stay as they are. Their meaning is still unclear and deserves a separate look.

This is not a one-file job. MemorialListUpdater, WeatherFragmentErrorJob, WeatherFragment2ErrorJob and WeatherFragment2UpdateJob follow the same pattern and need the same substitutions, and probably other coroutine blocks do too. I need to search the project for remaining uses of n3.i_2, l3.e, h3.l_2 and m3.a_2 so no class is left extending the old base while its callers pass a Continuation. I also need to confirm that the kotlinx coroutines and stdlib dependencies are on the compile classpath.

Tests should pin down the visible behaviour. An empty list must take the empty branch. A non-empty list must go to the adapter unchanged, and the total text must end in 元 and be computed from every record's getTotalAmount. invoke must return kotlin.Unit.INSTANCE. Passing a failed Result into invokeSuspend must rethrow its exception instead of touching the fragment. The same invoke-returns-Unit and failure checks are worth adding for the weather error jobs.